On the post code finder screen, tapping search before both a city and a district have been picked crashes the app with a NullPointerException. Instead, the tap should simply do nothing until both selections exist, so that users never lose the app over an early tap.

In the search click handler of PostCodeFinderActivity, a new Intent to PostCodeListActivity is built. Then selectedCityParameter.getParameterCode() and selectedDistrictParameter.getParameterCode() are read straight into extras. The existing comment already says both fields must be set by clearLoading's callbacks and that a null one throws. If the user taps before those callbacks fire, or before choosing both, the app crashes. I'll guard right after the intent is built: if either field is null, return without starting anything. I could show a toast or disable the button until both are set, but the handler already sits at a point where an early return fits cleanly. Disabling the button would mean tracking state in several callbacks I'd still need to look at.

I'll reword the comment to say nothing opens while either is null. I'll keep the note that the district is sent as its code though it was matched by id, since that stays unchanged. A test should tap search with the city null, then with the district null, and expect no crash and no activity started. With both set, it should see the city code, district code and address text passed as extras.